The blog list's result handler is typed against unclearly named interfaces and holders such as m8.f_2, f0.b_2 and its fields a and b. Because of that, nobody reading it can tell that it is an RxJava onNext consumer receiving either a list or a list/category pair. It also imports the view and model types from the old contract and model packages. The handler should be written against the standard RxJava consumer and AndroidX pair types and should use the app's view and model packages. That keeps it consistent with the other presenters and handlers being moved the same way, and makes it readable and maintainable.

Today BlogListNextHandler implements m8.f_2, and its single method a(Object) dispatches on kind. Kind 0 receives a List of blog entries. Every other kind casts the value to f0.b_2, reads the category list from pair.b and the blog list from pair.a, builds the category list, finishes the refresh, and then shows placeholders if the first blog entry is null or otherwise builds a BlogListResponse. The names carry no meaning. The class comment has to explain f0.b_2's a and b, and the imports pull BlogView from contract and the responses from model. The sibling handlers (BlogListLifecycleHandler, MovieListHandler) and BlogPresenter are moving to io.reactivex Consumer/Action/Disposable, to app.view and app.model, and to Schedulers.io() with AndroidSchedulers.mainThread(). This handler has to follow or it stops fitting the subscribe call.

I'm making the class implement Consumer<Object> and renaming a to accept. I'm typing the pair as androidx.core.util.Pair, with first holding the blog list and second the categories, and switching the imports to app.view.BlogView, app.model.BlogListResponse and app.model.CategoryResponse. I'm keeping Consumer<Object> rather than a typed generic. The class handles two value shapes chosen by kind, so a single type parameter can't fit both without splitting the class. That would be a larger behavioural refactor than this move calls for. For the same reason the switch, the null-skipping of category entries, and the null-first-element placeholder rule stay exactly as they are. Note that an empty first list still throws from get(0), as before.

Whatever produces the pair for the blog-and-category fetch has to emit an AndroidX Pair now, or the cast fails at runtime. That needs a look alongside the repository changes. A test should feed kind 0 a list and another kind a Pair of a list and categories. It should check that the view gets placeholders when the first entry is null and a BlogListResponse otherwise, and that null category entries are dropped.